The Compose label lambdas and button composables refer to the Kotlin runtime and Compose APIs through short, unclear names such as mk.l_2, lk.p_2, r0.i_2, r7_2 and zj.l_2. That makes it hard to tell what the "Continue" label does, or to compare it with the similar Submit, play-button and quality-picker code. I want these references to use the real, descriptive Kotlin and Compose names wherever they are used, so the code reads naturally. Rendering, skipping and locale-independent upper-casing must behave exactly as they do now.

ContinueLabel is a two-argument lambda. If the changed bits masked with 0xb equal 2 and composer.r() is true, it calls composer.w() and skips. Otherwise it loads R.string.label_continue through oe0.G, upper-cases it with Locale.ROOT, null-checks the result through mk.k_2.e, and draws it with r7_2.b using all-default arguments and mask 131070. It returns zj.l_2.a. Each of these names stands for something well known. The class extends Lambda and implements Function2. The composer is a Composer, r() is getSkipping and w() is skipToGroupEnd. oe0.G is stringResource, mk.k_2.e is checkNotNullExpressionValue, r7_2 is TextKt and zj.l_2.a is Unit.INSTANCE.

I only swap names. The skip condition, the 0xb mask, the argument list of the text call, the 131070 default mask and the Locale.ROOT upper-casing all stay the same. The Locale.ROOT comment remains true because casing still cannot follow something like the Turkish dotless i. I keep the o0 override and the TextKt.b method name as they are, so existing call sites stay valid. Afterwards the oe0 import may have no remaining use in this file, which still needs a look.

The same mapping has to go into SubmitLabelContent, the play-button composable and the quality picker. There the composer methods such as startRestartGroup, startReplaceableGroup, changed and changedInstance get their proper names in the same pass, so the files stay consistent. A test should pin down two things. The rendered label is the resource upper-cased with Locale.ROOT, even under a Turkish default locale. The skip path draws nothing and still returns Unit.